The cache DAO interface is awkward to use. Its methods take the key and module name in inconsistent orders, so callers get them mixed up. It also has no single way to store a cache entry. What's wanted is a smaller, consistent contract: read the entries for a key and module, and save or update one entry's JSON, with the arguments in the same order everywhere.

Right now CacheDataOperations declares toContentValues(key, moduleName, value), queryItems(context, key, moduleName) and removeItems(context, moduleName, uKey, key). The last one even needs a Javadoc warning that its order differs from queryItems. That comment documents the problem instead of fixing it. There is also no upsert, so callers probably have to query first and then choose between insert and update themselves. I want one order everywhere, ukey then moduleName, so the comment can go. The stored payload should be named json, because that is what it is. I'll replace the remove method with a saveOrUpdate that takes the same argument order.

DaoOperations is being reshaped at the same time, to insert, update/delete by whereClause, query2, rawQuery2 and execSqlWithArgs. So the implementation of this interface, and its callers, still need a look to move onto the new names. Any caller of removeItems needs another route. A test should pin down that saveOrUpdate on an existing ukey and moduleName replaces the entry rather than duplicating it, and that getList returns only the matching entries.